Components subscribe their Handler to the MessageCenter singleton using two different method pairs: some call register/unregister, others registerHandler/unregisterHandler. This inconsistency is confusing and error-prone. All callers should use a single, clearly named add/remove pair so subscriptions read the same everywhere.

Right now MatchSearchView builds its Handler around a MatchMessageHandler in the constructor. It subscribes it with MessageCenter.getInstance().register(handler), and in release() it calls unregister(handler) before clearing MSG_TICK, MSG_REQUEST_MATCH and MSG_ADD_PUSH_VIEW. Other views and activities do the same job through registerHandler/unregisterHandler instead. So the singleton exposes two names for one operation, and a reader can't tell whether they differ. The fix is to settle on one pair, addHandler and removeHandler, and move every caller onto it. I'm not keeping one of the old pairs because neither reads naturally next to the other, and add/remove states plainly what happens.

In this file only the two call sites change. The pairing comment and the null check around the removal stay as they are. MessageCenter itself has to provide addHandler/removeHandler. Whether the old methods are dropped or kept as delegates still needs a look, since I can't confirm the effect on callers elsewhere. A test should check that a handler added through addHandler receives broadcasts, and that after removeHandler in release() it receives nothing more.